The stored app run count never goes up, so anything reading it sees every launch as the first. Each app start should add one to that count and keep it across restarts. A doc comment also still points at the image-loading helper under its old name.

ConfigPrefs.getAppRunNumber reads a long under "app_run_number_key" with a default of 0. Nothing in this class writes that key, so the value probably stays at 0 for good. I'll add a small method next to the getter that reads the current value, adds one and saves it with apply() under the same key string. Using the same key matters: a mismatch would quietly bring back the always-zero value, which is the same trap the brightness comment warns about. SplashActivity.initApp calls the new method once per start, right after initStorage. Putting the increment in one helper, not in an inline edit inside the activity, keeps the key in one place.

The read-then-write is not atomic. That is acceptable with a single caller on the main thread. I should still check whether initApp can run twice in one launch, for example after a permission callback or activity recreation, because that would count twice. A test should start from empty prefs, expect 0, then expect 1 and 2 after successive calls. Separately, AppUtils' method is now shouldLoadImage, so the getImageShowType comment needs that name.